When a BLE sensor error ends the sensor, or the sensor reports early signal attenuation, the app records the event through the generic event-logging path. These occurrences are failures that belong in the app's error log, alongside other sensor errors, so they can be reviewed and compared like other error entries. Today they are probably missing from, or inconsistent with, that log.

In BleManager's exception handling, two branches end the sensor through SensorEndHandler.Companion.onSensorEnded and then call EventLogService.logEvent with code 365. The SensorEarlyAttenuationException branch logs the wait time, shows the EARLY_ATTENUATION alert and calls logEvent with 380. These are error conditions, but they go through logEvent instead of logError. EventLogService probably keeps errors as rows of the appError table, each with a code and a timestamp, and compares those rows. If so, entries written through logEvent would not take part in that comparison.

The fix is to call logError with the same codes in all three places. The alerts, the onSensorEnded arguments and the wait-time logging stay as they are. I am also adding a small enum for the early-attenuation code, 380, and a value class holding an event code and its DateTime timestamp, because EventLogService's comparison needs them. I still need to check that logError accepts the same (context, code) arguments and whether other call sites log 365 or 380 through logEvent. A test should drive the sensor-ended and early-attenuation exceptions through BleManager and assert that exactly one logError call is made with 365 or 380, with no logEvent call for those codes.